The dialer card wires its keyboard, message and search-result callbacks through helper classes with opaque numbered names such as Dialer$1 through Dialer$7. Nothing in the card says what each one does: which listener method it calls, or whether it records analytics. The adapter now declares its icon-selected and context-menu listener interfaces as proper nested types, so the card has to follow. The wiring should be readable in one place, with each callback's behaviour plain, including which ones report the first-action and last-action timeouts. What the user sees or the app does must not change.

Right now the card's setup hands seven helper objects to the adapter, the keyboard renderer and the message view. Each one is built from `this` and named only by a number. What they do is unclear from this file. To know that a key click reaches `onQueryChanged`, or that only icon selection touches the last-action timeout, I have to look somewhere else. The adapter is also moving its two listener types out of the `$`-named form and into nested interfaces, `SearchResultAdapter.OnIconSelectedListener` and `SearchResultAdapter.OnRegisterContextMenuListener`. That means the card has to implement those nested interfaces from now on.

I'm going to write each callback as a private static nested class in the card. Each gets a name that says what it does and holds a final `Dialer` reference. The keyboard callbacks implement `KFunction1` or `KFunction0` and return null from `invoke`. `KeyClickListener` and `KeyLongClickListener` cast the argument to `String` and forward it to `onQueryChanged` or `onQuerySubmitted`. `ClearClickListener` and `ClearLongClickListener` call `onSearchCleared` and `onMoreRequested`. All four then call `Analytics.trackFirstActionTimeout()`. `MessageClickListener` forwards to `onMessageClicked` and deliberately makes no analytics call. `IconSelectedListener` forwards the `LaunchIcon` and is the only callback that calls both `trackFirstActionTimeout` and `trackLastActionTimeout`. `ContextMenuRegistrar` forwards the view to `onRegisterForContextMenu`. Each class gets a short comment so these differences can be read without tracing calls.

Lambdas or anonymous classes would be shorter. I still prefer named static classes. They keep the constructor-takes-the-card shape the setup code already uses, so the call sites stay one line each. They also give each analytics difference a documented home. I don't want to rely on lambdas without first checking the Java level and how the renderer's setters are typed. I still need to check that the setters accept objects implementing the raw `KFunction1`/`KFunction0` types. `LaunchIcon` is probably in the same package as the card, since `AnimatedResultPage` uses it without an import, but I'll confirm that. The new imports are the two Kotlin reflect function types and `Analytics`.

Some conditions have to keep holding. Every callback dereferences `actionsListener` with no null check. That is a precondition the keyboard callbacks' class comments state ("needs a listener set"), not something I'm changing here. Callers must set the listener before any input can arrive. The existing ordering rule also stays: the renderer callbacks are set before `renderer.render(getContext(), this)`, because the renderer builds the keyboard inside the card. The message listener is still set again on each call to the message-showing method. That stays valid because the view is never replaced, as the existing comment says. Holding a strong `Dialer` reference in each static class is no different from what the old helpers did.

The other affected pieces are the adapter, which gains the nested interfaces and updates its fields and setters, and the renderer's setter signatures, which I'll verify. Any other place that still refers to the `$`-named listener types will need updating too, and I'll search the project for those.

A test should pin down the mapping one callback at a time. Using a fake actions listener and an observable `Analytics`, a key click with some string should call `onQueryChanged` with that string and record the first-action timeout once. A long click should call `onQuerySubmitted`. Clear and clear-long should call `onSearchCleared` and `onMoreRequested`, each with the first-action timeout. A message tap should call `onMessageClicked` and record nothing. Icon selection should forward the same `LaunchIcon` and record both timeouts. Context-menu registration should pass the exact view through.